The local buffers in LoidDTO's getLlid and getSn have generic numbered names like bytes1 and bytes2. These say nothing about what each buffer holds, which makes the serial-number formatting hard to follow. The buffers should get descriptive names, and the behaviour must not change.

getLlid builds a 4-byte buffer, puts llid[0] and llid[1] into the last two slots and passes it to byteArrayToInt. The Javadoc example says {0x01, 0x02} gives 258. getSn copies the first 4 bytes of sn into one buffer and the next 4 into another. It returns the first buffer rendered as text through StringUtil.bytesToString, followed by the second as hex through bytesToHexString. The names bytes1 and bytes2 hide that split. In getLlid there is only one buffer, so the "1" suffix is noise.

I'll rename the getLlid buffer to plain bytes. In getSn the two buffers become snHead and snTail, which matches the Javadoc's "first 4 as text, next 4 as hex". I'm leaving the arraycopy offsets, lengths and the order of concatenation alone. Short input still fails the same way, since the method needs at least 8 bytes. This is only a rename of locals, so nothing outside these methods needs to change. Existing tests, if any, should pass as they are. A quick test could pin the 258 example and one 8-byte sn value.